The LayoutProvider size accessors are misnamed: getLayoutCount returns the layout's width in pixels and getLayoutType returns its height. Callers like TemplateLoader have to know this mapping. Rename them so each name says which pixel dimension it returns.

In Layout7Provider, getLayoutType and getLayoutCount both return (int) (0.8f * ScreenUtils.getScreenWidth()), so a 1080 px screen gives 864 for each. The interface javadoc already calls getLayoutCount the width and getLayoutType the height. TemplateLoader assigns width from getLayoutCount and height from getLayoutType. The names suggest a count and a type, not pixel sizes, so it is easy to swap them or misread them. I rename them to getLayoutWidth and getLayoutHeight. The alternative would be to keep the old names and add more explanatory comments, but that leaves the misleading names in place. The values stay the same, including the truncating int cast.

Because this is an interface method, the rename has to reach every implementer. That includes the numbered providers, the catalogs, LayoutRegistry, Layout13Factory and Layout14Presets, plus every caller. The comments in Layout7Provider that point at the other method need their names updated too. Any remaining caller of the old names probably fails to compile, so a full build will catch what I miss. A test should check that getLayoutWidth and getLayoutHeight return the same values the old methods did, for example 864 at 1080 px for Layout7Provider.